The app's utility helpers are scattered and inconsistently named. Two differently named permission helpers apparently both answer "does the app have usage access", and number and gold formatting is split across several small classes. Callers such as the app-task list item and the net-speed home screen pick different helpers for the same check, so it is unclear which one is authoritative and whether they agree. I want one clearly named helper per concern, used everywhere. The app-task card must still show the same usage text, reward amount and button state with or without usage access.

AppTaskBinder uses PermissionUtils.hasPermission in two places. In onBindViewHolder it decides whether to load the icon, set the title and the "使用N分钟" description, and later compute the reward. In the click handler it decides whether the button acts on the bound taskInfo or builds a fresh HomeMainAppTaskInfo for the first authorization. HomeNetSpeedFragment asks the same question through PermissionUtils.hasUsagePermission. Two names for one check invite drift. I still need to look at whether the two old bodies actually matched.

I am replacing both with a single hasUsageStatsPermission. It checks OPSTR_GET_USAGE_STATS through AppOpsManager. When the mode is MODE_DEFAULT it falls back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS, and otherwise it returns true only for MODE_ALLOWED. That MODE_DEFAULT case is the edge worth getting right, because it is where a plain app-ops check and a plain permission check can disagree. I considered keeping hasPermission and deleting only the other name, but it is too generic to sit beside an overlay check. So the overlay check moves to OverlayPermissionUtils.canDrawOverlays and the usage check gets an explicit name.

In the binder the reward math stays the same: gold is time multiplied by getAppSecondGold. That value goes both into setUseAppRewardGold and into the "+" button text. Both now go through NumberUtils.formatNumber instead of NumberFormatUtils.formatDouble. The risk is a change in output, such as a different number of decimals or trailing zeros. The stored reward string is probably read back elsewhere, so I need to confirm that formatNumber produces the same strings as formatDouble. The same consolidation reaches GoldUtils, whose parsing and money conversion calls move to NumberUtils in the gold dialogs. LogUtils and ToastUtils calls are renamed there too, and any remaining callers of the old names need updating.

Tests should cover hasUsageStatsPermission for MODE_ALLOWED, MODE_IGNORED and MODE_DEFAULT, including both results of the fallback. They should check that formatNumber matches the old formatting for whole and fractional gold values. Finally, they should confirm that the binder's click path still chooses taskInfo when usage access is granted and the first-authorization branch when it is not.